In LivenessCheckActivity, the timeout handler and the flashlight button field are named mainHandler2 and flashlightButton2. The trailing "2" means nothing, and the names hide what the fields do. Anyone reading the timeout logic across onCreate, onScanStarted, onScanStopped, onScanResumed, onScanPaused and onDestroy has to work out that this handler only exists to schedule the timeout runnable. Rename both fields so the names state their purpose. Behaviour must stay exactly the same: the same delays, the same arming and disarming, and the same flashlight tint and margin handling.

The activity keeps a Handler on the main looper, now called mainHandler2. Its only job is to post and remove timeoutRunnable, which calls onTimeout. onCreate arms it with a 30000 ms delay for the network phase. onScanStarted clears it and re-posts with 10000 ms for the scan phase. onScanStopped re-arms the 30000 ms timeout, but only when phaseStartMillis is 0L. onScanResumed, onScanPaused and onDestroy only remove it. The flashlight ImageButton is kept in flashlightButton2. addFlashlightButton assigns it, and updateFlashlightTint and updateFlashlightMargin read it, returning early when it is null.

The problem is naming, not behaviour. The "2" suffix suggests there is a first handler or a first button somewhere, or that one shadows something in ScanActivity. "mainHandler" says only which looper the handler uses, not why it exists. Someone maintaining the timeout state machine should be able to see at a glance that every post and removeCallbacks goes through one handler dedicated to the timeout. So I rename it to timeoutHandler and the button to flashlightButton. Both are private to this class, so the rename stays inside this file.

Before settling on these names I need to check that ScanActivity exposes no accessible member called timeoutHandler or flashlightButton. A private field in the subclass with the same name as a protected or open property in the base would fail to compile or at least cause confusion. The "2" suffix may well have been added to avoid exactly such a clash, so that check matters. The class overrides updateFlashlightMargin from the parent and calls super, which hints that the base class has its own flashlight handling. I'll confirm the base has no property of that name before committing. If one exists, I'd pick a different name instead of shadowing it.

I considered other approaches. One is to pull the timeout logic into a small helper object that owns the handler and the runnable. That would be a structural change, far beyond the stated goal, and it would risk subtle changes to the order of remove and post. Another is to drop the dedicated handler and use a View's postDelayed. That would tie the timeout to view attachment and change its lifetime relative to onDestroy. A straight rename keeps every call site and every delay (30000L and 10000L) as it is.

Every reference has to change together: the declaration, the post in onCreate, the remove calls in onScanResumed, onScanPaused and onDestroy, the remove-and-post pairs in onScanStarted and onScanStopped, and the three uses of the flashlight field. Comments that talk about the timer still read correctly, so they don't need edits. Any leftover reference to the old names would be a compile error, so the compiler will catch an incomplete rename.

No new behaviour needs testing, but existing timing tests, or ones worth adding, should pin down the following. After creation, onTimeout fires at 30000 ms. onScanStarted replaces that with 10000 ms. onScanResumed and onScanPaused leave no pending timeout. onScanStopped re-arms only when no scan phase is active. After onDestroy, nothing fires. For the flashlight, the tint should follow torchOn, and the margin update should be a no-op before the button exists. If those pass unchanged, the rename is behaviour-neutral.